On the bull/bear list page, pressing the 強勢排名 button should switch the value columns to the rank view, so each unlocked row shows its stock's rank within its group, and each value sits directly under its column title. Nothing checks this today, so broken ranks or misaligned columns could ship unnoticed.

The existing BullBearListTest already covers the list's id column: the first three rows show real stocks, the rest are blank, and the fourth row carries a lock icon that leads to UpgradeFragment when tapped. It says nothing about the switchable value columns on the right. The 強勢排名 set is where users read each stock's rankInGroup, so I want the test to cover it end to end, from the button press to what ends up on screen.

I'll find the button by its label, because users know it by that text. After clicking it I wait until the first row's rank_in_group_textView holds digits, since the data arrives asynchronously. Then I compare the first three rows against rankBullResponse.rankInGroup from displayListLiveData; only those rows are open. Text matching alone would miss a layout bug, so I also check alignment. The left edge of each child in content_title_linearLayout should equal the left edge of the matching cell in the row, and the title row and the cell row should have the same width. I place this check before the row taps so navigation doesn't disturb the views.